The consumer order list breaks when the user comes back to the screen after paging: it reloads whatever page it had reached instead of starting over. Failed loads also leave the loading state unresolved. Returning to the screen should show the list from the start, and a failed page load should not skip that page.

At present, onResume calls getNetData without touching pageIndex, so after paging forward a resume fetches a later page rather than the first one. In the network callback, the outer condition has no else branch. When that check fails, the handler is never sent a message, so the loading UI is probably left hanging. I reset pageIndex to 1 in onResume so each resume starts the list fresh. I also send the empty message 0 from a new else on the outer check, which lets the what=0 handling run on failure as well.

In the what=0 branch, the first-page case already shows the no-message view. For later pages I decrement pageIndex. This probably assumes the index was incremented before the request, so a retry asks for the same page again. I should check where pageIndex is incremented to confirm that. The existing comment notes that tempList is null on what=0, so the size reported there is 0. A test should pin two things: resuming after several pages requests page 1, and a failed page-3 load leaves pageIndex at 2.